The membership guide card sets minimum text sizes for its original and discounted prices through a float `sp` extension. That extension is being phased out in favour of the shared density helper. The price labels should keep the same 12 sp and 21 sp minimums, computed through the common utility so unit conversion is done the same way everywhere.

Right now MembershipGuideSubViewHolder calls setMinTextSize(12f.sp) on txtOriginPrice and setMinTextSize(21f.sp) on txtDiscountPrice, using the `sp` extension imported from `unnamed`. I want these conversions to go through DensityUtils.spToPx instead, so the holder relies on one conversion entry point. I'm assuming the extension is being retired. I'll check the `unnamed` package to see whether it is removed or only discouraged.

The swap only holds if spToPx returns the same pixel value the extension did, as a Float that setMinTextSize accepts. I need to confirm that spToPx takes a Float, returns pixels, and uses the same display metrics and font scale. Otherwise the auto-shrink floor moves under large font settings. After this change the `sp` import has no remaining use here, so it goes away, and DensityUtils takes its place. A useful check is that, for a given font scale, the minimum sizes computed before and after match for both the original and discounted price labels.